In our API callback listeners, the second parameter of the success, error and failure handlers has misleading names such as successMessage, errorMessage or t. It looks like a user-facing message, which invites misuse. Every fragment should name it consistently for what it actually carries: the request's endpoint URL.

In PickupScreenFragment3, the ApiResponseListener for PickupOrderDetailsResponse calls its second parameters successMessage, errorMessage and t. None of the bodies reads them. The error toast shows errorCode and the failure toast shows failureMessage. ApiCallBack is built with an endpoint string such as "scavanger/getOrder" in the sibling fragments, so that second argument is probably the endpoint path, not a message. I still need to confirm that in ApiCallBack. As the code stands, someone could easily toast errorMessage and show a path to the user.

Java doesn't match overrides by parameter name, so a pure rename changes no behaviour. Changing what the listener passes would mean touching every caller, and nobody asked for that. PickupRequestFragment, PickupScreenFragment2, PickupScreenFragment4 and probably other listener implementations get the same rename for consistency. There's nothing new to test. The build must still compile, and the toasts must still show errorCode and failureMessage as before.